There is no way to see, inside the app, which analytics events have been tracked since launch. We want an analytics event debugger in settings. It should list every event tracked since startup, newest first. Picking one should open its details. This lets us check instrumentation without external tooling.

Today the AnalyticsManager interface only lets callers track events and update user properties. Nothing exposes the tracked events. The debugger screen needs an ordered history it can observe. It also needs the latest snapshot as soon as it subscribes, and a BehaviorSubject of the event list gives both. I declare it on the interface as events and add a default observeEvents() that returns events.hide(), so consumers cannot push into it. AnalyticsManagerImpl then seeds the subject with an empty list. On each track it appends an AnalyticsDebugEvent carrying the event and the current time. The list stays oldest first, and that order has to be documented, because the presenter reverses it for display.

Exposing the subject itself on the interface is a compromise. The implementation needs a property to override, and observeEvents is what readers should use. Anything else that implements AnalyticsManager, such as fakes, probably needs the new property too and should be checked. The presenter maps the tapped position back as count − position − 1. A test should pin that down, along with the append order and the empty initial emission.